The plugin wrapper is a set of empty stubs today. It reports version 0 and "not installed" for every plugin, and installing, updating or preloading does nothing. A newer plugin offered by the server therefore never reaches the device. The wrapper should delegate to the real RePlugin framework so that downloaded plugins actually get installed and can be loaded.

Each method of PluginRePlugin currently returns a constant (0 or false) or does nothing. Any update logic built on it therefore sees every plugin as absent at version 0 and never installs anything. The fix is to delegate to RePlugin. The version comes from RePlugin.getPluginVersion, and "installed" means that value is not -1, which I take as the framework's not-installed sentinel. Install points RePlugin.install at the downloaded jar, which by convention lives at PluginConfig.getPluginDir() + packageName + ".jar". Preload calls RePlugin.preload. Update does not need its own path, because the framework installs a newer jar over the existing plugin, so updateRePlugin just reuses installRePlugin.

One edge case: install assumes the jar is already on disk at that exact path. Whatever downloads it has to use the same naming, which probably needs a check. A Robolectric test should serve a version-3 plugin and check several things. The install callback should report 3, RePlugin.getPluginVersion should return 3, the saved version should match, and the jar should sit at the expected path.